The patent detail page misbehaves in two ways. When the preloaded patent data has no service list, the page can crash, or decide wrongly whether to show the "立即预约处理" booking button. It also refreshes after a login only for some login paths, so the booking and consult buttons can stay stale. It should refresh after every successful login.

In PatentDetailActivity the preload decision checks data.getExtraService() for null and then calls isEmpty() on data.getServiceList(). Those are two different fields. If the service list is null while the extra service is set, isEmpty() throws. If the extra service happens to be null, the booking button is hidden even when services exist. The check has to null-test the same list it then tests for emptiness, so I make it getServiceList() == null or getServiceList().isEmpty(). getPatentBaseSuccess still overrides this decision later.

The login refresh is the second problem. loginSuccess listens only for ModelE. As far as I can tell, only BindPhoneActivity posted ModelE, while the LoginManager path posted a different event, so one-tap logins never triggered getPatentBase(). Both posters are moving to LoginSuccessEvent. I subscribe to LoginEvent rather than the concrete class, so any login-type event reaches the page. That only works if LoginSuccessEvent is a subtype of LoginEvent and EventBus event inheritance is left on, which is probably the case but still needs a look. Every other subscriber to ModelE or LoginEvent also needs checking.

Tests should pin down two things. After both the one-tap login and the bind-phone login, the page re-requests its patent base. Preloaded data with a null service list hides buy_tv without crashing.